The analytics events sent when a song is downloaded, set as a ringtone or set as an alarm break when the song's title contains a double quote or a backslash. The title goes into the event's JSON as-is, so the payload is malformed. The "AddedToFavorite" event also sends two keys both named "T", so the category id is lost. Every title should arrive intact, and the favourite event should carry both the category and the ringtone.

Today downloadEventReport, setOnRingtoneEventReport and setOnAlarmEventReport build their JSON by string concatenation: they wrap ringtoneTitle in literal quotes with no escaping. A title with a quote, a backslash or a control character yields invalid JSON, and YandexMetrica probably rejects it or records it wrong. I'll have org.json's JSONObject.quote produce the string literal. It adds the surrounding quotes and escapes the content, and it is already on the Android classpath. Building a whole JSONObject and calling toString would also work, but its put throws a checked JSONException that each caller would have to handle. Quoting just the value keeps each method a single line and leaves the payload's shape unchanged. A null title comes out as an empty string literal under JSONObject.quote, where concatenation gave the text "null" in quotes. That is acceptable.

favoriteEventReport emits "T" twice. Most parsers keep only the last duplicate key, so categoryId is dropped. I'll rename the first key to "C". The values there are ints, so they need no escaping. adRemoveIntentEventReport still needs a look for the same concatenation pattern. A test should pin that a title containing a quote and a backslash produces JSON that parses back to the same title, and that the favourite payload parses with both C and T present.